When FunctionAdapter builds the polymorphic "value" element's descriptor, it casts the serializer's base class to the project's own collections.ClassRef type. That class reference comes from kotlinx.serialization, so it should be treated as a Kotlin class reference. That way the cast holds and the serial name gets the right simple name.

In the case that builds the polymorphic element, FunctionAdapter takes polymorphicSerializer.getBaseClass() and casts it to collections.ClassRef. It calls getSimpleName() on that to form the serial name "kotlinx.serialization.Polymorphic<…>". The descriptor pieces around it now go through the real library: buildDescriptor forwards to buildSerialDescriptor, and SerialBuilder wraps ClassSerialDescriptorBuilder. So the base class here is probably the library's kotlin.reflect.KClass, not a ClassRef, and the cast would likely fail at runtime. The fix is to import kotlin.reflect.KClass in place of collections.ClassRef and cast to KClass. The getSimpleName() call stays as it is.

I keep the cast rather than dropping it, so the code keeps its current shape. Other uses of ClassRef elsewhere still need a look. A test should build this descriptor for a known base class and check the serial name and the POLYMORPHIC kind. getSimpleName() can return null for anonymous classes, which would put "null" in the name.